The Gmail filter card in the notification settings has two faults. It gets built after the accounts permission request even when the user denies that permission. Reloading the Gmail labels also adds them to the old list instead of replacing it, so duplicates pile up. The card should appear only once accounts access is actually granted, and it should list each label once.

In onRequestPermissionsResult, case 1338 fires once the accounts request is answered. It only checks whether the Gmail READ_CONTENT_PROVIDER permission is held, through checkPermission(...) == 1, and then calls buildFilterCard. A denial of accounts access still builds the card. I'll add a check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, ahead of the existing provider check. The length guard matters because a cancelled request can hand back an empty array.

The label loader queries GmailContract.Labels for the chosen account and adds each row to labels. It never empties that list first, so every rebuild stacks new rows on the old ones. I'll clear labels inside the cursor != null branch. If the query returns null, the previous list stays, which seems better than showing an empty list. A test should check that a denied result leaves the card unbuilt and that loading twice yields no duplicate labels.